The withdraw-deposit screen still reads the store type and store id through getter-style calls on the user info module, which no longer match how that module exposes them. It should compile again and keep choosing between store and drug-store details exactly as today.

`getDetail` calls `getStoreType()` to decide the route. If the type equals `UserStoreType.MERCHANT.code`, it loads the merchant store detail. Every other type goes to the drug-store detail. Both loaders read `getStoreId()` and return early when `StringUtils.isEmpty` says the id is null or empty. The user info module now exposes `storeType`, `storeId`, `userID` and `storeName` as properties, and the old getter calls break.

I could add explicit `getStoreId()` functions back to the module. In Kotlin, though, those would probably clash with the property's own accessors, and plain property access is the idiomatic choice. So I switch the calls to `storeType` and `storeId`. The id is probably nullable. Here that needs no `!!`, because `StringUtils.isEmpty` already covers null, unlike the list loaders that force-unwrap. The same switch is needed across the other view models that read these values.

A test should pin down three cases:
- The merchant code routes to the store detail.
- Any other type routes to the drug-store detail.
- A null or empty id leaves the price null.